In the polygon style dialog, picking a new width or height for a bitmap fill in its size table has no effect on the bitmap. The bitmap is only cleared and keeps its old dimensions. The chosen size should actually resize the fill, so users can make larger or smaller patterns. The dialog test should check that choosing a width changes the fill's width.

In TdkStylePolygonBitmapTableRenderer, both combo box handlers return early if either selection is null. Otherwise they parse the selected width and height as integers and then call only clearBitmap on currStyle_, so the parsed values are thrown away, as the existing comment admits. The fix is to call currStyle_.setDimensions(width, height) in each handler before clearBitmap. Resizing first means the clear then covers the new dimensions, and I keep the existing actionFlag handling as it is. Both handlers need the change, or only one of the two combos would work. I also update the comment so it says the bitmap is resized and then every bit is set.

In TdkMainStyleDlgTest, after the existing bitmap-edit checks, I reopen the polygon dialog and look for the showing JTable whose column 1 uses the bitmap table renderer. I paint it once so the renderer's combos get set up, which is probably needed. Then I start editing cell (2, 1), select "30" in the combo editor, and assert that fill.getWidth() is 30. The test then disposes the dialog, so the later part of the test, which reads the edited legend entry, still needs a look to make sure it works after the dispose.